Album thumbnails in the vertical album list do not refresh correctly when a file at the same path changes, and their corner rounding is handled oddly. Thumbnails should stay cached per file, reload when the file changes, and show consistent rounded corners.

Right now loadThumbnail builds a RoundedCornersTransformation from model.fileSize.get() and passes it to transform(). That makes the file size act as the transformation's parameter, which is unclear: fileSize is not a corner radius. As far as I can tell, it is only there to make Glide's cache key vary per file version. The request also applies RoundedCorners(10) through bitmapTransform, so corner rounding is specified twice in conflicting ways. The real need is cache invalidation keyed on something that changes when the file changes. Glide's signature mechanism exists for exactly that.

So I'll wrap fileSize in an ObjectKey and pass it to signature(). The RoundedCorners(10) bitmapTransform stays as the only visual transform. The RoundedCornersTransformation import goes away, and I should check whether that class is still used anywhere else. One edge case: a file rewritten with the same size keeps its stale thumbnail. A modification time would be a stronger key if the model exposes one. A test should confirm that a changed fileSize triggers a reload and that the corners still render rounded.